Every test class in the app's test suite carries its own copy of the same helper that reads a database value once and waits for it. The copies are starting to drift in naming and style. The reading should happen in one shared place so every test reads values the same way.

Right now GroupsTest has a static read(DatabaseReference) that attaches a single-value listener, stores the snapshot value in a one-element array, calls TestSession.idle() and returns the value. EmergencyTest, PlacesTest, ChatTest, AuthTest and LocationUpdateTest carry essentially the same body, with only variable names and @Override annotations differing. ContactsPageTest, StartTest and HubTest have path-based variants with the same inner logic. TestSession already owns sign-in and idle(), so it is the natural home for a public static read(DatabaseReference). It can call idle() directly.

In GroupsTest I delete the local method and add a static import of TestSession.read, so existing calls compile unchanged. Any other test that declares its own read(DatabaseReference) would shadow the import and keep its own copy. The path-based read(String) helpers can stay as thin wrappers that delegate to the shared method. The behaviour is unchanged: onCancelled still leaves null. The existing tests pinning stored values are enough to check the refactor.